Looking up the content manager bean is only possible in the content-specific abstract task class. Other workflow task executers, such as one that needs to tell whether a document version is a barcode file, cannot use it unless they derive from that class. That same class also carries a latest-doc-version helper that nothing seems to need any more. The lazy content manager lookup should be available to every task executer, and the content task class should lose the dead helper and its duplicate lookup.

Today WFEngineContentAbstractTask keeps its own lazily looked-up contentMgrTMBean field and a protected getContentMgrTMBean() that calls LocalBeanFinder.find(ContentMgrTMBean.class) on first use. Its base class, WFEngineAbstractTaskExecuter, already caches other beans the same way, for example documentMgrTMBean. I want a barcode check in the base executer: load the DocVersion through getDocumentMgrTMBean() and compare getContentMgrTMBean().getContentTypeLocal(docVersion) with TextContentConstants.BARCODE_DOC. So the accessor has to live in the base class. I'm moving the field and getter up with the same name and the same protected visibility. Subclasses that call getContentMgrTMBean() then resolve to the inherited method without changes. Keeping a copy in the subclass would only shadow the field and cache the bean twice, so I delete it.

I'm also removing getLatestDocVersion, which returns null when the current version isn't found. I still need to search the subclasses for callers before deleting it, because any overriding or calling task would break. The ContentMgrTMBean import in this file may no longer be needed and should probably go too. A test should cover two things. First, a content task subclass still gets a working content manager bean through the inherited getter, and the lookup happens only once. Second, the barcode check returns true only for the barcode content type. The behaviour when the doc version ID is unknown also needs a decision, because findDocVersionByIdLocal may return null.